When a book search in SearchBookFragment fails, nothing happens: the progress spinner keeps turning and the user is never told anything. Leaving the search screen before the results come back can also run the result handling on a detached fragment. A failed search should stop the spinner and ask the user to try again, and an answer that arrives late should be ignored quietly.

Today the IMessage listener in SearchBookFragment handles a JSONArray answer by building the ProductSearch list and resetting the filters, whatever state the fragment is in. If the user has pressed back, the fragment has no context by then, so touching resources or views is probably what breaks. onError only logs through Timber, so a failed request leaves progressBar visible with no message. I'm fixing both in the callbacks themselves rather than cancelling the Volley request on exit, because the callbacks are where the unsafe work happens, and this matches what CategoryFragment gets. I use context ?: return as the guard and put it first in onResponse(JSONArray), and right after the Timber call in onError. After that guard, onError hides progressBar and shows Please_try_again through Utils.showToast.

The test has two parts. The first starts a search that finds nothing, presses back, and waits for that request to finish, so the late answer must do no harm. The second searches for "100%", which the server can't read, and expects the spinner to stop and that toast to be the latest one shown.